The edit-bookshelf screen tracks its loading and error states with types named LoadingState2 and ErrorState2, while the success state uses a plain name. The naming is inconsistent and confusing. The screen should use one consistently named set of state singletons, with no change in behaviour.

Right now EditBookshelfViewModel puts LoadingState2.instance into the ui state when a refresh starts. When a failed refresh leaves the book list empty, it puts ErrorState2.instance. The success path and the activity's idle branch already use SuccessState and IdleState. The "2" suffix gives no meaning and makes the set look like two families. I want a LoadingState and an ErrorState that match the others: final singleton classes implementing ViewState, with a private constructor and a static instance. Keeping the suffixed names and adding aliases would just leave two ways to say the same thing, so I'm renaming outright.

The activity's `when` on state.loadState has to switch to the new names in the same step. Otherwise the loading and error branches would stop matching. Other references to the old classes probably exist and still need a look. Behaviour must stay the same. A test should pin that a refresh moves to LoadingState.instance, and that a failed load with no books yields ErrorState.instance while a failed load with existing books yields SuccessState.instance.